When the train results list opens, the app reports no analytics for it. Other products' screens can be attributed through their analytics event, but train list views cannot. We want a screen view recorded for the train results list so its traffic appears in reporting.

Today the Analytics object only sets user properties, such as the last purchase time and the last purchase type, and AnalyticsEvent lists products only up to HOTEL. Nothing logs an event when a screen is shown, so there is no way to attribute a view to the train results list. I want a small `log(event)` that sends a "screen_view" event through GlobalApplication.logEvent with the enum's value. I will also add a TRAIN_LIST entry. Reusing the existing enum keeps one vocabulary of product names and avoids passing raw strings. It means adding a trailing comma after HOTEL.

The train list screen probably needs to call `Analytics.log(AnalyticsEvent.TRAIN_LIST)` when it appears, and I still need to check where that call belongs. The same screen is also getting selection params and date checks elsewhere. A test should pin down that logging TRAIN_LIST emits "screen_view" with the value "TrainList", and that the existing values are unchanged.